On the camera records screen, tapping the date filter should open a date picker. The picker should start on the date currently shown, or on today if no date is shown. Picking a day should reload the selected camera's records for that day and show the new date in dotted form.

The next-record arrow should stop the current video, show progress, and move the timeline forward.

Today the records click handler still points at view and method names the screen no longer has, so none of this works from it.

RecordsClickListener still reads the date from filterBar.dateFilter.dateFilterBorderWrapper. It hands the picker a DateTimeDialogListener. In its next-record branch it calls cameraVideo.stopPlayback, changeUi, timeSlotsList.scrollBy and intervalToWidth. RecordsFragment now has a nullable binding containing workplaceFilters.workplaceDateFilter, videoView and recordsWrapperLayout. It also has updateUiState and RecordsFragment.IntervalWidths.toPixels. Because of that mismatch, the fragment wires the date filter and the next arrow to local lambdas instead of to this listener.

I'm pointing the listener at the current names, using binding!!, and reading the shown date from the filter's timeText. The cast to TextView suggests that view is typed more loosely than a TextView.

For the callback I pass fragment::updateDate rather than keeping a separate dialog listener class. The fragment already turns a Calendar into the displayed date and the API date, so a second path could drift from it. This means updateDate can no longer be private. In the fragment, binding has to become internal so the listener can reach it, and its getter must not clash with the base screen's getBinding(). The fragment then installs RecordsClickListener(this, 0) on the date filter root and RecordsClickListener(this, 1) on arrowNextButton.

I keep the existing date behaviour. A blank field opens the picker on the current day in the device zone, and otherwise the dotted text is parsed. The old arrow lambda guarded nextRecord with ?.let. The listener's branch dereferences nextRecord and selectedRecord with !!, which its own comment says throws when either is null. That difference still needs a look.

A test should open RecordsFragment for a workplace and select a camera, then wait for records to load. It should click workplaceDateFilter, confirm the MaterialDialog, and assert three things: a new records request goes out with camera_identifier 7, its date is today's yyyy-MM-dd, and timeText shows dd.MM.yyyy.